The banner ad code, and the splash, full-screen and banner-interaction code beside it, report status to listeners as bare integers: 1 for loaded, 2 for load error, 3 for shown, 4 for clicked, 5 for render failure, 6 for a missing container. A reader has to learn each number from comments, and any drift between the ad types goes unnoticed. Each status should be reported through the named codes that callers already check against in the shared callback definitions, with no change to the values listeners receive. A local variable that hides what it holds should also get a clear name.

The banner ad calls `notifyListener` and `listener.onStatus` with bare integers in several places. `addAdView` sends 2 when `frame` is null and again in its catch. The load path sends 2 when `CsjInitializer.instance.getAdManager()` returns null, 6 when `loadContainer()` leaves `frame` null, and 2 on any exception. In the native load callback, `onError` sends 2, a successful express-ad load sends 1 before rendering, and an empty result or an exception sends 2. Comments sit next to these calls to explain the numbers, which shows the numbers alone say too little.

The callback interface is the natural place for these values. I plan to import `AdCallback` and refer to its banner-specific names: `AD_BL_CODE_LOADERR` for 2, `AD_BL_CODE_LOADOK` for 1, and `AD_BL_CODE_CONTAINER_ERR` for 6. `BannerInteractionListener` gets the same treatment, using `AD_BL_CODE_SHOW_CLICK` for 4, `AD_BL_CODE_SHOW_ERR` for 5, and `AD_BL_CODE_SHOW` for 3. Splash and full-screen have their own families, `AD_KP_CODE_LOADERR` and `AD_CP_CODE_LOADERR` / `AD_CP_CODE_LOADOK`. I will use those there and not share the banner names across ad types, because each type owns its code set and the values only happen to line up. A single enum would be cleaner in theory, but listeners take an `int` through `onStatus`, so named int constants keep every caller and listener signature unchanged.

The one real risk is a mismatch: a named constant whose value is not the integer it replaces. That would quietly change what listeners receive. Before relying on the names, I need to check in `AdCallback` that each one has the value the old call sent. While I am in the load method, I will rename the local `ad` to `adManager`. It holds a `TTAdManager`, not an ad, and the short name is easy to confuse with the `ad` parameter of the static `addAdView`. In splash, `hh` becomes `heightPixels`, and I will drop the `(float)` casts on `widthDp` and `heightDp` only if those fields are already floats; that needs confirming first. The control flow stays the same everywhere, including the early returns after status 2 and status 6.

A test should mock the listener and assert the exact integers: 2 when there is no ad manager, 6 when there is no container, 1 on load followed by 3 once render succeeds, 4 on click, and 5 on render failure. That pins the contract so a later edit to the constants cannot change the values unnoticed.